Background resolution in TaskRunnable passes a boolean flag to TrackResolver.resolvePlayback that does not match what playback asks for. The flag should be false for ytmusic and youtube and true for every other source, so that background pre-resolution produces the same result playback will later request.

Right now TaskRunnable calls TrackResolver.resolvePlayback with a flag that is true only when track.source is soundcloud, ytmusic, youtube or match. The new comment calls it the HLS flag and says playback asks for it through Track.toMediaItem, false for ytmusic and youtube and true for everything else. I still need to check Track.toMediaItem to confirm that. If it holds, the current rule gets youtube and ytmusic backwards and gets every source outside the four names wrong too. Only soundcloud and match come out right. So the background resolution produces something playback won't reuse, or reuses the wrong thing.

The simplest fix is to copy playback's rule exactly: negate membership in the set of ytmusic and youtube. I won't keep a positive list, because any new source would then need a matching edit here. Sharing one helper with Track.toMediaItem would stop the two from drifting apart, and that may be worth doing later. A test should check that, for each source including an unknown one, the flag here equals the one playback computes. A null source should probably end up true.